The current playback-to-view-model tests do not cover the controls as the player actually assembles them. Nothing checks that play, pause and time events reach the center-controls and control-bar view models once the controls manager is configured. Nothing checks that the picture-in-picture action buttons drive playback either. I want tests that build the real wiring and confirm state changes show up in those view models. They should also confirm that picture-in-picture broadcasts call play, pause, rewind and fast-forward while an activity is attached, and stop doing anything after it is detached. Without this, wiring breakages go unnoticed.

The existing tests in PlaybackToViewModelsTest work with individual view models fed by the shared dispatchers: main, playlist, ads, playback, setup and controls. The last one checks that a feed click plays an item and hides the next-up controls. None of them goes through ControlsManager. That manager is what builds the per-region configs in configsByRegion after onConfigLoaded. The center controls are a PlayerViewModel2 and the control bar a PlayerViewModel3, and nothing pins down that they receive live playback state. PictureInPictureManager, which turns broadcast intents into PlaybackControls calls, is untested here too.

I want the tests to use the real collaborators rather than mocks, so that a miswired constructor argument or a handler that is never subscribed shows up as a failure. That means building a PlayerEventHandlers from the shared dispatchers plus fresh ones for seek, viewability, fullscreen, cast, captions, quality, audio track, volume and buffer. On top of that goes a PlaybackStateModel and a WebPlayerContext with a player handle, a model provider and a cues bridge. The remaining pieces are an AutoHideController on an unsafe LifecycleRegistry wrapped in LifecycleWrapper, and a Robolectric WebView for the script runners and bridges. For the cast session, ad state and track strings I use small no-op or constant implementations, because the tests do not exercise them. The PlaybackControls given to the pip manager records each call into a list, so the test can assert order. Afterwards the pip manager goes into context.playerState. I run idle() before and after onConfigLoaded, since the configs are probably built through posted work on the main handler.

For playback state, the center view model should report busy before anything plays. After a PLAY dispatch, the control bar's liveState should be PLAYING. The center should show pause rather than play and should no longer be busy. A SeekEvent.TIME with position 40 and duration 100 should land in positionLive and durationLive, and should make seekEnabledMutable true. A PAUSE carrying PauseReason.UNKNOWN should flip liveState to PAUSED and swap the play and pause visibility back.

For picture-in-picture, I attach a real Robolectric activity via setActivity, and center.pipEnabled must become true. That tells me the manager and the control view model are linked. Then I send broadcasts to the activity's package name with player_state extras 1, 0, 3, 4 and 2. I expect exactly play, pause, rewind and fastForward in that order, so one of the five codes must produce no playback call. This covers both the mapping and the case where an unrecognised or no-op code is ignored.

The detach case matters most. After setActivity(null, null), another broadcast with a state that would normally play must not add a call, and pipEnabled must go back to false. If the receiver stays registered after detach, buttons from a stale PiP window would keep driving the player. This assertion is what catches that.

Only this file changes. It needs the extra Android, lifecycle, Robolectric, bridge and dispatcher imports, plus assertTrue. The new fields sit alongside the existing ones at class level. Because pip is assigned only inside the controls() helper, I make it lateinit. The recorded calls list is per-instance, so each test starts empty. Some constructor argument orders are guesses from the types. If a parameter slot does not accept null, or PlayerStateTracker takes different dispatchers, I will need to check those signatures when compiling.